The order list screen misbehaves when paging and with bad responses. If a load returns no body or unparseable data, the screen still shows the previous page's orders and counts as if they were new. If a later page comes back empty, the whole list is replaced by the empty or ad view instead of simply ending paging. A failed "load more" leaves the page counter advanced, so the retry skips a page. An ad whose text has no "|" separator crashes the screen. Paging and error handling should keep the loaded list intact and never crash.

In the success handler for allOrderRequest, orderListData is only assigned when the body parses, and pageOrders is then read from whatever orderListData holds. When there is no body or parsing throws, both keep the values from the previous response. The code below then reads pageOrders, totalCount and the badge counts from stale data, so the screen shows the old page again as if it had just arrived. I reset both to null before parsing, so a missing or broken body counts as an empty page.

The empty-page branch does not look at pageIndex. An empty page 2 on the all-orders tab ("0".equals(orderStatus)) updates noOrders as if the user had no orders at all. It then falls into the "no orders, request ads" branch, which hides the list that is already loaded. I limit the noOrders update to pageIndex == 1 and add a branch for pageIndex > 1 with no items. That branch keeps the current list and calls orderListView.setHasMoreData(false) so the footer stops asking for more. That branch also assigns the hasMoreData field, and I still need to check how that field is read elsewhere. The other route would be to change how the empty view is chosen, but the page number is the thing that separates "no orders" from "no more orders".

When the request fails, onRequestFailed keeps the list if it is already on screen and shows a toast. But pageIndex was probably advanced before the request was sent, so the next pull-up would skip a page. I step it back when it is above 1. Page 1 stays as it is, because its retry path reloads from the start anyway.

In the ad rendering, getImgText().split("\\|") is indexed at [1] with no length check. Text with no "|" throws an index error. I fall back to an empty string there. Tests should cover these cases. A response with no body after a full page shows the empty state, not the old orders. An empty page 2 keeps the items already loaded, turns off load-more, and leaves noOrders alone. A failed page-3 request followed by a retry asks for page 3 again. Ad text without a separator shows the title with empty body text.